Saving an attachment folder whose subfolder list or attachment list was never filled in crashes with a null pointer error while the stored contents are being reconciled. Such a folder should save cleanly, and its existing stored children should stay as they are.

While saving a folder, the method loads the child folders stored under attachmentFolder.fid. It deletes every child that is not in attachmentFolder.attachmentFolders. It then does the same for stored attachments against attachmentFolder.attachments, deleting each one with AttachmentDataSource.deleteAttachment. Both checks call contains on the in-memory list directly. If the folder came from a source that left either list null, the first stored child throws, and the save aborts partway through.

I'll make each check require the list to be non-null. A null list then means "nothing to compare with", so nothing is deleted. I could instead treat null as empty, but that would wipe every stored subfolder and attachment just because a list was never loaded, and that is the worse failure. An empty but non-null list still deletes every stored child, as before.

Tests should cover a null list keeping its stored children, an empty list removing them, and a partial list removing only the missing ones.